CalicoGridTest picks items from the grid's right-click popup by looping over the menu elements inline, in two slightly different ways. The "Set to Blue" pick clicks directly on the test thread, while "Save Image" goes through the event thread. Popup item selection should read as a single call, the way menu items already do in UserInput, and behave the same each time.

Right now the test has two copies of the same loop over grid.popup.getSubElements(). Each casts every element to JMenuItem and clicks the one whose text matches. The first copy calls doClick right on the test thread. The second wraps the click in onEventThread. UserInput.choose already does this lookup for a JMenu, but it only accepts a JMenu, so the test could not use it for a bare JPopupMenu. I plan to add a JPopupMenu overload of choose in UserInput. The JMenu version will delegate to it through getPopupMenu(). Then both spots in the test become a single choose(grid.popup, ...) call, and the javax.swing imports in the test can go.

One side effect is that "Set to Blue" now goes through the event-thread path that choose uses, which is probably more correct for Swing. The cast to JMenuItem is unchanged, so a MenuElement in the popup that is not a JMenuItem would still break the loop. The test should keep asserting the blue background on the model and the saved image's pixel color.